The plain file dialogs in the I/O helpers cannot be used yet: asking for a file to open, a place to save, or a folder fails with an exception instead of showing a dialog. The export dialog, the batch converter and the child-friendly chooser all depend on them. Each dialog should return null when cancelled, honour a given file filter, and open where the user last worked under the same dialog title. Saving should make sure the chosen name ends in one of the allowed extensions, adding the first one when it does not.

Right now openFileDialog, both saveFileDialog overloads and openFolderDialog throw UnsupportedOperationException, so any caller breaks as soon as it asks the user for a file. The class already knows how to remember a default folder under a preference key built from DEFAULT_DIRECTORY_KEY, through getDefaultDirectory and setDefaultDirectory, and the save path has a saveDialogTitle to fall back on. What it lacks is code that actually shows a dialog and feeds the result back into those preferences.

The signatures take a Frame owner and a java.io.FilenameFilter, which suggests java.awt.FileDialog. I'm going with JFileChooser instead. FileDialog can't reliably select folders on every platform, and some platforms ignore its filename filter. A single JFileChooser path covers open, save and folder selection the same way. To keep the public signature, I wrap the FilenameFilter in a Swing FileFilter that always accepts directories, so the user can still move around, and otherwise asks the filter with the parent folder and the name. A null filter means no filter at all.

The shared work goes into two package-level helpers. createChooser starts from the folder remembered under the title, then from a fallback, and if neither exists JFileChooser's own default, the user's home, applies. A start that is a directory becomes the current folder, and any other non-null start becomes the selected file. showDialog sets the title and shows the open or save dialog through MiscAWT.runInEventDispatchThread with waiting on. That matters because callers such as the export dialog can be built on a worker thread. If the answer isn't APPROVE_OPTION, or no file is selected, it returns null. Otherwise it records the file's folder under the title and returns the file.

Save has extra rules. The fallback folder is whatever was last used under saveDialogTitle, so a new save dialog opens where the previous save went. After the user approves, that shared entry is updated too. If defaultName is given, it is pre-selected as defaultName plus "." plus exts[0] in the chooser's current folder. After approval, I compare MiscIO.getSuffix of the file against every extension, ignoring case. A match returns the file unchanged; otherwise exts[0] is appended. The single-extension overload just wraps its extension in an array. Some edge cases still need checking. I need to confirm what getSuffix returns for a name with no dot, because a null would break the comparison. An empty exts array would fail on exts[0]; callers probably never pass one, but that is worth noting. The folder dialog uses DIRECTORIES_ONLY with a fixed "Folder" title and ignores its options argument for now.

Other code relies on this. The child-friendly chooser hands saving straight to MiscFileDialog.saveFileDialog, and the export dialog and batch converter import it, so its null-on-cancel contract and extension handling have to hold. The filter's description is left empty here, since FilenameFilter carries no description.

For tests, createChooser can be checked without showing anything. A directory start sets the current folder, a file start selects that file, and with no remembered folder the fallback is used. The extension rule should be covered separately. "picture.PNG" with exts {"png"} stays as it is, while "picture" and "picture.txt" both get ".png" appended. Cancel and a missing selection must give null and leave the remembered folder unchanged.